The resource management screen has tabs for bought items, collections, short videos and trends, but no place where users can see the films they have downloaded for offline viewing. Add a film downloads page at the end of the existing tabs so cached videos can be found and managed alongside the rest of a user's resources.

ResManagementActivity builds its pages by adding fragments to a list in a fixed order: MyHaveBoughtFragment, MyCollectFragment, MyShortVideoFragment, MyTrendFragment. That list feeds PalyTabFragmentPagerAdapter, and the comment states that the add order fixes the page indexes 0 to 3. Because other code probably selects or labels tabs by index, I append the download page as index 4 rather than inserting it earlier, which would shift every existing index. I build the cache-video fragment inline with the list add and update the index comment to record the new page.

A few things around this still need a look. The comment below says the offscreen limit equals the page count so all four fragments stay alive; I need to check how that limit is set and raise it to cover five pages if it is a fixed value, or the new page will be destroyed and rebuilt on tab switches. The tab titles or indicator probably come from a separate array that needs a fifth entry to stay in step with the adapter. A test should confirm there are five pages, that indexes 0 to 3 still open the same fragments, and that index 4 opens the downloads page.